When several users are selected on the register screen, their codes are run together with no separator, so codes "A" and "B" become "AB". The names already come out as "x,y". The combined code should also be comma-separated, so the individual codes can be told apart and split again.

Right now the selection handler resets mUserCode to an empty string and then walks the selected list. For each bean it appends the name to sbUserName and appends getUserCode() to mUserCode. Only the name builder gets a comma between entries, and only when i != size - 1. The result is that the code string is a plain concatenation. Whatever consumes mUserCode cannot recover the separate codes, especially when the codes differ in length.

The simplest fix is to add the separator to mUserCode inside that same i != size - 1 branch. Codes then follow exactly the same rule as names: no leading comma, no trailing comma. A single selection still gives the bare code, and an empty list still leaves mUserCode as "". The comment above the loop needs rewording so it describes both strings as comma-joined. Whatever reads mUserCode probably still needs a look, to confirm it expects a comma list.

A test should pin down three cases: two beans give "A,B" alongside "x,y", one bean gives no comma, and an empty list clears mUserCode.